In the user-centre tests, two tests each pull the JSON object out of a bridge reply script on their own. Each slices the text between the first "(" and the last ")" and parses it. This parsing is duplicated inline. Tidy it up so every test reads a bridge answer the same way. Future tests that check callback payloads should not have to copy this slicing again. Test behaviour must stay the same.

Right now the getAuth test and the getGameInfo test both take the raw script the bridge returns, something like "javascript:window['onAuth']({...})". Each cuts out the part between indexOf('(') + 1 and lastIndexOf(')') and builds a JSONObject from it. The logic is the same in both, but each test writes it out in full. That makes the assertions harder to read and invites drift if one copy gets changed.

I'll add a small private helper, next to the existing call helper, that takes the script and returns the parsed object. Both tests will use it. I'm keeping the exact first-paren and last-paren slicing instead of, say, a regex. The payload can hold quotes and backslashes, as in the role name 战士"一号\. Slicing to the last ")" keeps it intact, provided the callback wrapper closes with a single paren after the object. A regex would add risk for no gain. The getAuth test still checks the startsWith prefix separately, so the wrapper's format stays pinned there. The helper only extracts the payload. No production code changes, and the assertions stay the same: username, uid, the decoded token, and the escaped role name.